Opening an appointment's details from the confirmed-appointments list breaks if the app's process is recreated, because the details screen loses which appointment it shows. Also, a result message without an appointment id fails silently instead of being shown. Both should work reliably.

Today, when the user picks the first option for an appointment in ConfirmAppts, I set the static ApptDesc.obj and start ApptDesc with a bare intent. If Android kills and restores the process, that static field is null, so the description screen has nothing to render. I'll put the MillObj into the intent as a "millObj" extra. ApptDesc reads that extra when it is present. I keep the static assignment so any path that still reads the field works. This relies on MillObj being serializable, which I still need to check. The test should clear ApptDesc.obj, rebuild ApptDesc from the same intent, and confirm the text still starts with "Service : Haircut".

In onActivityResult I currently call getString("AppointmentId"). That throws a JSONException when the key is missing, and the catch only prints a stack trace, so the user sees no alert at all. Switching to optString still shows the message, followed by an empty id.